In the calendar screen's top bar, the state that controls whether the mini calendar is open has the cryptic name `tgl`. The name doesn't say what it controls, so the actions block is harder to read and maintain. Give it a descriptive name without changing behavior.

Inside the `actions` lambda of the top bar, a remembered boolean named `tgl` holds the open state of the mini calendar. The `OutlinedButton` flips it. `MiniCalendar` receives it as its first argument, and the trailing lambda passed to `MiniCalendar` sets it back to false. The comment above has to explain all of this because the name gives no hint. That is the only real problem here. The logic is fine.

I'm renaming the variable to `showMiniCalendar` and updating its three uses: the toggle in `onClick`, the argument to `MiniCalendar`, and the reset lambda. All of them are in this block, since the variable is local to `actions`, so nothing outside needs to change. I'm not lifting the state out or restructuring the composable, because that would turn a readability fix into a behavioral one. The comment stays as it is. There's no runtime change, so no new test is needed. Existing UI behavior, where the button opens the mini calendar and dismissing it closes it, should still hold.